The place data class is called Place2, a name that says nothing about what it holds and hints at some leftover second version. The bookmark, destination and recent-search screens and their adapters all use it. It should be renamed to something descriptive, so code that lists, bookmarks, or opens places in the map or navigation dialog is easier to read. The behaviour should stay exactly the same.

BookmarkFragment keeps an ArrayList<Place2> of items and pulls a Place2 out of BookmarkAdapter.getItem in both showDetailDialog and showMap. It passes that object to SelectNaviDialog, or puts it into an Intent under "search_info" for MapsActivity. Because the adapters expose Place2 in getItem, their constructors, replaceItems and setItemsSilently, I can't rename the class in one place and leave the rest. Every user has to move together: BookmarkFragment, DestinationFragment (including toggleBookmark, which hands the object to RealmManager's isBooked and removeBooking), BookmarkAdapter, DestAdapter and RecentSearchAdapter. Places outside these screens probably also need a look, such as SelectNaviDialog, MapsActivity, RealmManager and the data class itself. I'm choosing a plain rename to PlaceInfo over a subclass or alias, because Java has no type aliases and a wrapper would only add a second name to keep in sync.

This file needs only the import and the three type references changed; the logic stays as it is. One thing to check is the "search_info" extra. MapsActivity reads it back as a Serializable or Parcelable, so its cast has to name the new type. If Realm persists this class, the stored schema name may change and need a migration, so that also needs a look. A test should open the map and the navigation dialog from a bookmark and confirm the same place arrives intact.